DictateLaunchJob and the other coroutine body classes implement a project-local two-argument callback type. Coroutine builders that expect Kotlin's standard two-argument function type cannot accept them. These bodies need to be usable wherever the standard Kotlin suspend-block function type is required, so launching them works.

DictateLaunchJob extends SuspendBlock and implements Callback2, with its entry point in call(scope, continuation). That method casts its arguments to Continuation and CoroutineScope, creates a fresh copy through newInstance, and runs runBody on that copy. The body logic is fine. The problem is the interface: launch-style APIs probably expect kotlin.jvm.functions.Function2 and call invoke, and Callback2 does not satisfy that. So I switch the implemented interface to Function2<Object, Object, Object> and rename call to invoke.

I leave the body unchanged. The cast-and-newInstance path still gives each invocation its own copy, so the instance stays reusable. Putting an adapter around Callback2 is an alternative, but it would add a wrapper at every launch site. The same switch is happening across the sibling classes, such as CounterIncrementJob and the SuspendLambda-based ones that use app.functions.Function2. Any remaining callers of call(...) on these classes, and whether the old imports are still needed, still need checking. A test should confirm that invoking through the Kotlin Function2 reference runs the callback with the stored reason.